The notification preferences factory is typed as handing out a generic `ResultCallback` built from `SalaryRepository`. That has nothing to do with notifications. It should produce the real get-notification-preferences use case, backed by the notification repository and authentication. That way injection sites get the correct type and data source.

Right now `GetNotificationPreferencesProvider` is a `Factory<ResultCallback>`. Its static `provideGetNotificationPreferences` takes a `SalaryRepository` and hands it to `NotificationFeaturesModule.INSTANCE`, wrapping the result in `Preconditions.checkNotNullFromProvides`. The type and the dependency are both wrong for the job. The salary repository and a loose callback type say nothing about what the binding provides. Reading preferences also probably needs the current user's authentication. I'll retype the factory to `GetNotificationPreferencesUseCase`. It will take an `AuthenticationUseCase` and the `NotificationRepository` and pass both through in the same order. The null check stays, and the class still holds no state.

The sibling providers (update preference, save mobile device, notifications prompt) get the same retyping, so all of them line up. The module method signature in `NotificationFeaturesModule` has to match the new parameters, and so do any generated callers; those still need a look. A test should confirm that the factory returns exactly what the module builds from the given authentication and repository, and that a null from the module is rejected.